The activity that serves the hamkar/settings, hamkar/device_key and hamkar/native channels is written against classes and members with opaque names: its base class, the engine, the messenger, the channel, the call's method and arguments, and the result's answer methods. Anyone reading or extending the handlers has to guess what each one is, and even the header comment talks about call.a. I want the file written in terms of the standard Flutter embedding API, with every channel behaving exactly as it does today. The tests need the same clarity.

Today MainActivity extends s6, overrides configureFlutterEngine taking a z6, and pulls the messenger out of flutterEngine.c.g as a y. Each channel is created with new d0(messenger, name) and given its handler through q. Inside the handlers call.a is the method string, while call.a("key") is an argument lookup. The result object kc has three answer methods. b is plainly the success answer, since it carries values such as the stored setting or true. c is the answer for unknown methods. a takes a code, a message and null, as in "busy" or "keystore", so it is the error answer. pending is also typed kc. The logic is fine. The trouble is that none of these names say what they are, and it is unclear why they look like this.

The fix is to give each one the name it has in the Flutter embedding. That means FlutterActivity, FlutterEngine, BinaryMessenger from getDartExecutor().getBinaryMessenger(), MethodChannel with setMethodCallHandler, call.method and call.argument, and MethodChannel.Result with success, error and notImplemented. I could add comments or thin wrapper methods around the opaque names, but that would keep two vocabularies alive and still leave the types unreadable. Renaming to the real API removes the confusion where it starts, so I do that. z1 is different. It is used only as z1.a for string encoding in the sign path and in the file decode, and its role is unclear. I leave it in place rather than guess at a replacement that could change the bytes being signed or decoded.

The mapping has to be exact, because a swapped answer method would quietly change the protocol. Every former b becomes success, every c becomes notImplemented, and every three-argument a becomes error with the same code and message. That covers the "keystore" error posted from the worker thread, the "busy" refusals, each "unavailable" message and the "failed" error in onActivityResult. The device_key handler still answers only through posts to the main looper. The unknown-method branch still returns before the success post, so each call gets exactly one answer. In onActivityResult the local copy of pending becomes MethodChannel.Result. It is still cleared before decoding, and cancellations still answer success(null).

call.argument is generic, while the old lookup returned something that was cast. The existing casts to String and Boolean stay, so nothing about null handling changes. A missing key still falls back to server_url, a missing value to "", a missing url or text to "", and a null messenger flag to false. The header comment mentions call.a as well, so I update it to call.method.

The test also reaches into the old names. It casts the activity to s6 and reads engine.c.g, and it types results as kc. It needs BinaryMessenger and MethodChannel.Result instead. It gets the messenger through a Start.messenger(activity) helper, which probably needs to exist in the start code. The test's result objects expose code and value fields, so the test-side MethodChannel.Result has to keep providing those. The local called unnamed should also get a clearer name such as nameless. The other files that define these types still need a look, to confirm that the new names resolve and carry the same members.

The tests should pin down that nothing changes for callers. A second speech, pickFile or pickImage request while one is pending still answers with code "busy". A large picked file still comes back with its full text length. A pick whose provider gives no display name still comes back as "file.txt". Running the existing suite unchanged apart from the types is the main guard that the renaming moved no behaviour.